The repair-history rating test selects the satisfaction answer by one particular radio button id, which ties it to the layout's internals rather than to what a user sees. It should pick the "满意" answer by its label, so the test keeps expressing the user's intent.

Right now the rating step in the repair-jobs test opens PingLunActivity from the history page and clicks the button with id rb_4. It assumes that this id is the "满意" option, but nothing in the test states that. If the buttons in the group are renumbered or reordered, the test would quietly rate with a different answer. I'd rather find the RadioGroup by its id rg, walk its children, and click the one whose text is "满意". That is how a person chooses. The rest of the flow stays as it is: setting the RatingBar to 4, typing the suggestion, and submitting.

The loop casts every child to RadioButton, so it assumes the group holds only radio buttons. That is worth a look in the layout. If no label matches, nothing is clicked and the loop gives no error. That is probably acceptable only if later assertions on the submitted rating would catch it. The test file needs new imports for RadioButton and RadioGroup.